The photo-enhancement polling and request callbacks publish progress codes and result images through a method called `j` on the view model's observable fields. The name is unclear, so nobody reading the code can tell how or on which thread an update reaches observers. I want these callbacks to use the standard, readable way of publishing values, so failure (99) and success results reliably and visibly reach the UI.

Right now, in the polling task, a network failure, an unexpected code, or a missing body calls `j(99)` on `owner.progress`. A code-0 reply with no first-image URL also calls `j(99)`. A code-0 reply with a URL calls `j` on `owner.result` with the first image. The same opaque call appears in the request callback, the enhance-response callback and the photo-response callback. These run from network callbacks and a handler-driven runnable, probably not always on the main thread. So I want the publish to be `postValue`, which accepts updates from any thread, and not `setValue`, which would need each call site to be on the main thread. The branching and the `removeCallbacks(hideRunnable)` calls stay exactly as they are.

One thing to keep in mind: `postValue` coalesces, so if two values are posted to the same field before the main thread runs, observers only see the last one. Each path here posts to a given field once, so I think that is fine. The request callback posts to `result` and then to `progress`, which are separate fields. The photo-response callback also moves from `result` to `imageResponse`, and its doc comment needs to change to match. Tests should use an instant executor and check three things: a failure yields 99, code 0 without a URL yields 99, and code 0 with a URL delivers the first image to `result`.